The coach-recommendation reminder scheduler reads the stored practice reminder time through an unclear helper call. The reminder time is meant to be stored per user. The key should clearly be the "mini_ob_practice_notification_time_" prefix plus the current user's uid. That way each account's reminder is scheduled from its own setting, and the code reads plainly.

Right now `CoachRecommendNoticeScheduler` first cancels the "CoachRecommendNoticeDefaultWorker" work. It then builds `noticeTimeKey` by passing a StringBuilder with the prefix "mini_ob_practice_notification_time_" to `androidx.constraintlayout.core.a_2.a`. What that helper appends is unclear from here. The other readers of this key, `PracticeNotice`, `PracticeNoticeManager` and `CoachRecommendNoticeManager`, are being moved to an explicit prefix plus `MemberManager.getInstance().getUid()`. This file should build exactly the same string. If it doesn't, the scheduler would look up a different entry, find it empty and return early, so no reminder would be set.

I concatenate the prefix and uid directly and import `MemberManager`. I don't add a shared key helper, because the sibling files inline the same expression. The empty-string check and early return stay as they are. A test should store a time under prefix+uid and confirm that scheduling goes ahead. It should also confirm that an entry stored under another uid leaves the scheduler returning early. I still need to check what `getUid()` returns when no one is logged in.